The home-tab test class for search, subscriptions and lists still carries internal planning labels in its comments. Its class doc mentions "issue 10" and a job range, and every section divider starts with a job number such as J29 or J33-J35. These codes mean nothing to someone reading the test suite without that planning document, and some labels are vague about what the section covers. The comments should describe each area in plain words so the file reads on its own. Test behaviour must not change.

HomeListsTest's Javadoc calls the class the home tab's search, subscriptions and lists, then adds a parenthetical about issue 10 and jobs J29-J38. Each group of tests sits under a dashed divider comment whose label starts with a job code: J29 search, J30 subscribe, J31 find candidates, J32 category lists, J33-J35 trainings, J36 custom-job market, J37 all recruitment info, J38 custom-made jobs. The codes tie the file to a work-breakdown scheme that someone working from the repository alone cannot decode. They also tend to go stale or get misread as requirement IDs.

The fix is comment-only. I drop the parenthetical from the Javadoc and keep its descriptive part. I strip the job prefix from each divider, and where the remaining words are thin I make them say what the section tests. "search" becomes "search jobs", "subscribe" becomes "subscribe to categories", and "category lists" becomes "category job lists". For the custom-job market I add the Chinese term 定制岗位 in parentheses, since that is the wording the app itself probably uses, so a reader can connect the section to the UI. The last section's test, customJobsAreCollectedAndAppliedForThroughTheServer, covers collecting and applying as well as custom-made jobs, so its label becomes "collected / applied / custom-made jobs". "find candidates", "trainings" and "all recruitment info" just lose their codes.

I considered replacing the codes with a pointer to some external document. That would keep the same dependency on outside context the change is meant to remove. Plain descriptive labels also survive reorganisation better. The dashed divider style stays as it is, so the file's visual layout is unchanged.

Nothing executable changes. The constants PART_TIME and PRACTICE, the test methods and the assertions all stay the same, so no new test is needed and the existing ones should pass unchanged. Other test classes are probably similar, carrying the same kind of job-number comments. I should check them for the same prefixes and clean them up consistently, and I should look for any grep-based tooling that might rely on the J-codes before dropping them.